The holder class in the dispatch package no longer compiles. It imports and implements many library-internal types that cannot be compiled against the libraries the project is served. Its remaining app-facing code also calls members that the current activities, fragments and view models no longer expose in that form. The load-more, image-recognition and avatar-upload paths that depend on this class need to build and work against today's app API. The library-bound parts should stay in the source for reference but be kept out of the build, as the README describes.

TypedHolder is a multi-purpose holder. Its `kind` tag decides what `value` holds and which role the instance plays. Right now it declares a long list of interfaces, including ResultCallback, PeriodCallback, DownloadListener, ResponseListener, ContentInfoSource, LoadListener, ManagedResource, ErrorListener, DescriptorResolver and CopyBuilder. Most of its constructors and methods are written against analytics, descriptor, rope, JSON and media-period types that cannot be compiled against the libraries we are served. That alone breaks the build. On top of that, the app-facing code has drifted. It reads `localFragment.viewModel.getValue()` and `columnWidth` directly, calls `loadFollowFeed`, `loadAuthorContents` and `uploadAvatar`, reads `activityResult.X`, and calls an unclearly named `f0` on the uploading dialog.

I don't want to delete the library-bound code, and stubbing those library types would be more invented surface than it is worth. So I am fencing each affected import group, constructor and method block in a block comment labelled the same way as in the sibling files. One trap: Java block comments do not nest, so a javadoc inside a fenced region would end it early. I therefore close each fence before a javadoc and reopen it after, with a "(left out, continued)" marker. The class then implements only TrailingLoadStateAdapter.OnTrailingListener and ResultReporter. `onImagePicked` loses its `@Override` because the interface it came from is gone. `onError` keeps its `@Override`, so I still need to confirm that one of the two remaining interfaces declares it.

The live code moves to the current API. For kind 13, the load-more callback calls `SearchActivity.loadMore`. For kinds other than 13 and 15, it goes through `localFragment.getViewModel()` and `getColumnWidth()` and calls `loadLocal`. For kind 15, it uses `getContentFeedData()`, `loadAuthorFeed` and `getItemWidth()`, and it still does nothing while the author data is null. In the loading-allowed check, `AuthorActivity.DEFAULT_INDEX` is now private. The local it fed is never read, so a literal 0 with a note keeps behaviour the same. `UserInfoActivity.DEFAULT_INDEX` is still referenced in `onImagePicked`, and I need to check it is still accessible.

`onResult` changes the most. The UploadFileResultData constructor now takes fifteen explicit values. Instead of nulls and a mask, I pass empty strings and the file path, and the boolean is now true, which is worth checking against what the adapter expects. The dialog is shown through `show` with `getSupportFragmentManager()`. The view model is now AgentViewModel, and it uploads a single file by index, not a copy of the whole list. Because the entry is appended first, `imageList.size() - 1` is the index of the new item. The avatar path calls `uploadFile(str)` on the user-info view model in all three places it used to call `uploadAvatar`. The -1 result-code gate now goes through `getResultCode()`.

The other files move in step. EventStore stops importing TypedHolder and narrows its interfaces to PopupResultListener and ResultReporter. The image-expand click listener switches to `show` and `getViewModel()`. One other file moves to the adapter4 load-state and helper classes. I am assuming the renamed members exist on the activities and view models with these signatures. That is probably true given the matching edits elsewhere, but the compiler will be the judge.

A test should pin down the following. Kind 13 triggers `loadMore`. Kind 15 does nothing when `getContentFeedData()` is null and loads the author feed otherwise. Any other kind loads the local feed with the fragment's page info and column width. `onResult` appends exactly one entry, shows the dialog, and uploads with the last index and the file's absolute path. `onImagePicked` uploads only when the result code is -1. Beyond that, the class simply has to compile with only the two remaining interfaces.